The annotations pane's bookmark-update entry point has mismatched parameter types: it takes a document signature for the old entry and bookmark info for the new one. An update should accept the same kind of annotation on both sides, so any annotation, not only signatures, can be refreshed in the tree.

Right now `AnnotationsPane.updateBookmark` takes a `DocumentSignature` as the old value and a `BookmarkInfo` as the new one. It forwards both to `tree.updateBookmark` and then calls `refresh()` when the tree exists. The asymmetry ties the pane to the signature and stream packages, even though it only relays what it gets. The `Selectable` interface is gaining `getAnnotation()`, which returns an `AnnotationSite`. So the natural shared type for both arguments is `AnnotationSite`. I'll change the signature to take `AnnotationSite` for old and new, and drop the two now-unused imports.

The tree's own `updateBookmark` has to accept `AnnotationSite` pairs too. Every caller that passes signatures or bookmark info needs to pass annotation sites. I should confirm that `DocumentSignature` and `BookmarkInfo` relate to `AnnotationSite`, or convert at the call sites. The null-tree guard stays as it is. A test should check that updating one annotation with another replaces the tree entry and triggers a refresh. It should also check that nothing fails when the tree is null.